Several engine classes cast values that already come out of typed collections and maps to the type they already have. GroupSettingEngine does this with users looked up in the conversation user map, with items read from member lists, and with lists turned into User arrays for the conversation service. These casts add noise, trigger redundant-cast warnings, and make a real cast harder to spot, because nothing marks it as different. The wanted outcome is that these places rely on their declared generic types and carry no redundant casts, while behaviour stays exactly as it is today.

In GroupSettingEngine, values pulled from typed containers are cast again to the type they already have. There are several such spots. Robot members are picked from conversationUserMap with a cast to User, and getConversationUserById does the same. The add-member path reads from the members list with a cast to User, and the merge path does likewise with its list. Wherever a list becomes an array for the conversation service, the call to toArray is wrapped in a cast to User[]. That happens for SetMembersForbiddenState, AddMembers, AddMemebersMergeWxFriend and SetGroupSubAdmin. Once the containers carry their element type, none of these casts does any work.

The cleanup only holds if every container really is declared with its element type. If conversationUserMap is a Map keyed by Long with User values, get already returns a User. The same goes for the lists: a declared List of User makes get and the generic toArray(T[]) return User and User[]. Before I drop anything I still need to check each declaration. One case needs care. In the forbidden-state method the list falls back to new ArrayList() when it is null, which is a raw construction. That is fine as long as the variable itself is typed as a list of User. If it were raw, toArray would return Object[] after erasure, and dropping the cast would break the build. The call in setSubAdmin passes through ResourceUtils.toCollection, so that helper probably has to return a generic collection of the element it receives. I will confirm that before relying on it.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place with a comment. The types are already declared, so a cast only hides information. Suppressing the warning would also hide any future cast that actually matters. The same cleanup runs alongside this in other classes, covering map and iterator lookups, setting values, and Pair2 fields. Doing the whole group together keeps the codebase consistent. I am not changing the logic around these lines. That includes the index-based removal loop in addGroupMember and the inner loop in the merge path that reads a User it never uses. This pass is about typing only, so the control flow there stays as it is.

The edge cases are about compile-time types, not runtime. At runtime a checked cast to the declared type either succeeds or fails. If the collections were ever filled through raw paths with the wrong type, removing an explicit cast could move a ClassCastException to wherever the compiler inserts its own checkcast. In getConversationUserById the value goes straight into a User return, so a wrong-typed value would still fail right there. Null handling is unchanged: the null check on conversationUserMap stays, and a missing key still gives null.

Nothing else in this file needs to change. Other classes get the same kind of cleanup on their own, and each depends on its containers and accessors being typed. For example, the setting getter's return type has to carry the GlobalBool or GlobalInt value type for the casts to go away there. I will check each of those accessors rather than assume.

For tests, the main guard is that the module still compiles without new unchecked or raw-type warnings at these sites. Beyond that, existing behaviour should be pinned. getConversationUserById should return the mapped user or null. Robot filtering should return only group robots. The arrays handed to AddMembers, SetMembersForbiddenState and SetGroupSubAdmin should contain the same users in the same order as before.